On the make-money screen, the weekly points and weekly ranking are fetched from the server. When the server gives back nothing, the app still shows "0" and says the value was fetched successfully. A user with real points then sees them wiped to zero and is told it worked. An empty reply should instead be reported as no response from the server, and the values already on screen should stay as they are.

Right now, getBenZhouJifen and the matching ranking fetch both call MakeMoneyServ on a worker thread. When the reply equals "", they replace it with "0" before handing it to their handlers. The handlers then call setText unconditionally and show the success message via mymsg.m. An empty reply, which probably means no response or a failed request, becomes a real-looking zero score or rank plus a false confirmation. The javadoc on getBenZhouJifen even describes the "0" default.

I'll stop turning the empty reply into "0" and pass the empty string through as the marker. In each handler, an empty string makes it call mymsg.tipIfNotResponse(context) and return before setText and the success tip, so the TextView keeps what it showed. I'm not picking a different sentinel such as null, because the handlers call equals on msg.obj, and "" is already what the service returns for a failure. I'll also update the javadoc to describe the new behaviour. Both fetches need the same treatment, since they share the same pattern. The non-empty branch stays as it is.

One edge case I should still check is whether the service can return a genuine "0" for a user with no points. That path must still display "0" and report success. A test should pin down four things:
- An empty reply from either fetch leaves the view text unchanged.
- An empty reply shows the no-response tip and not the success message.
- A non-empty reply, including "0", is written to the view.
- A non-empty reply is followed by the success message.